The toast helper in the bi.util package is a class called `to`, with methods `s` and `l`. Reading a call such as `to.l()` tells you nothing. Give the class and its methods descriptive names so call sites show that they show a toast or ask the user to log in. Behaviour should not change.

`to.s(msg)` shows a short toast through the application context. `to.l()` shows the "请先登录" toast and then opens `LoginActivity`. It is called from many places, in Java and in Kotlin. In RingAdapter's like and star click handlers it is the else branch when the user is not logged in. The names are unclear, and `to` is not even capitalised like a class. Someone reading these branches has to open the util file to learn that `l()` starts the login screen.

I'm renaming the class to `Toasts`, `s` to `show` and `l` to `askLogin`. I'm not adding aliases or a wrapper, so the old names don't linger. The methods stay static, which keeps every call site a simple one-for-one swap. I have to update each import and each call: RingAdapter, LiveReplyAdapter, CVAdapter, SmallAdapter along with its comment, InterestAdapter, the subject activities, VideoBelleFragment, AnswerDetailActivity and the Kotlin `isFollow`. Any direct `to.s` callers also need checking. A clean compile is the main test. Beyond that, tapping like without a login should still show the toast and open the login screen.